In the schedule screens, both the group-schedule activity and the student-schedule activity name their tab bar and view pager fields docenteh_tabs and docenteh_viewpager. Those fields bind to the horario_tabs and horario_viewpager layout ids. The docente prefix is misleading in screens that are not about teachers. The fields should carry names that match the ids they bind to. Behaviour must not change.

Right now HorariogrupalActivity and HorarioActivity each declare a TabLayout docenteh_tabs bound to R.id.horario_tabs and a ViewPager docenteh_viewpager bound to R.id.horario_viewpager. The docenteh names were probably carried over from a teacher screen. HorarioActivity_ViewBinding even needs a comment explaining why the names and ids differ. That mismatch is the whole problem. I want the field names to equal the ids, horario_tabs and horario_viewpager, and then the comment can go.

This is a pure rename, so every reference has to move together. That means the @BindView fields in both activities and the places that use them: setAdapter, setTabTextColors and setupWithViewPager. It also means both ViewBinding classes. They assign the fields by name in bind and null them in unbind, and the "field '...'" message strings should carry the new names too. If a binding class kept the old field name while its activity changed, it would no longer compile. In HorariogrupalActivity the order stays as it is: the adapter is set on the pager before the tabs are linked, because the tab labels come from getPageTitle. The layout ids themselves stay the same. It's worth searching for any other code that reads the docenteh fields. A quick check that both screens still open with labelled, swipeable tabs would cover it.